The app can freeze when the message centre loads its conversation list while a contact sync is running. The message centre reads conversations on its own thread. Meanwhile the group part of the sync looks up a group's conversation from inside its open database transaction. In that situation each thread can end up waiting on the other for good, so the list never appears and the sync never finishes. Loading the conversation list and looking up a conversation inside a sync transaction must both complete, whatever order they happen in.

The conversation manager, `ChatConversationManager`, keeps a shared in-memory view of conversations. Judging by the hang, `getListByOrder` probably holds the manager's lock while it queries the database. The loader thread then takes that lock and asks SQLite for a connection. If the contact sync already has a transaction open through ActiveAndroid, that connection is held, so the loader parks in `waitForConnection`. The sync thread, still inside its transaction, then calls `find` on the manager and blocks on the lock the loader holds. That is a classic lock-order inversion: monitor then connection on one thread, connection then monitor on the other.

My plan is to stop holding the manager's lock across database access. The queries run outside the lock, and the lock is taken only for the short step that reads or updates the in-memory state. Another approach the code suggests is to make the sync avoid calling into the manager inside its transaction. I think that is weaker, because any other caller that touches conversations inside a transaction would hit the same hang. Fixing the manager removes the inversion for every caller. I still need to check that `find` and the other accessors follow the same rule, and that two concurrent loads cannot leave the cache half-built or with duplicates.

The edge case that matters is timing. The deadlock only appears if the loader is already waiting for a connection when `find` is called. The test therefore starts the loader inside the open transaction and polls its stack trace until it shows `waitForConnection`, or until the loader exits, or until 5 seconds pass. Only then does it call `find` with a group id that cannot exist and expect null. It resets the manager first, so the load really does hit the database.

The test runs the sync part on its own thread and waits for it with `TestLogin.TIMEOUT_MS`. It then joins the loader within the same timeout and asserts the loader has ended. If it hangs, the test fails instead of blocking the suite.